In the SKU color list, when a corner-mark image fails to load, the row's corner mark is set to a transparent image even if the row has since been recycled and bound to another item. A late failure can wipe out the correct mark. Only stale-free failures should affect the row.

In onFailure the callback sets holder.cornerMark to taosku_mac_color_transparent_corner with no check. Because RecyclerView reuses holders, a request started for an earlier binding can fail after the view has been rebound and loaded a new mark. That stale failure then overwrites the current image. The view's tag appears to hold the URL of the latest request, so the fix is to compare String.valueOf(ivCornerMark.getTag()) with imageFailEvent.url using TextUtils.equals, and return early if they differ. This matches the tag-per-request pattern the adapter already relies on, rather than tracking or cancelling in-flight requests. I also return when the event is null, since there is no URL to compare. I still need to confirm that ivCornerMark is the same view as holder.cornerMark and that the success path tags it the same way.

Visibility stays as it is, so the reset before loading still keeps the mark hidden. A test should bind a holder to URL A, rebind it to URL B, let B succeed and then deliver a failure for A. The mark must keep B's image. A failure for B should still set the transparent drawable.